The picture selection screen checks and requests storage permission through a helper called PermissionRequester. Other screens use a different, well-known permission library. I want this screen to use that same library so permission handling is consistent and readable. Callers should also be able to pass the selection callback as a plain Kotlin lambda.

Today the screen only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= 32. Before asking, it calls PermissionRequester.shouldRequest, and if that returns true it shows an AlertDialog. When the user confirms (which == 1), it runs the request via PermissionRequester.with(...).permissions(...).request, whose callback receives allGranted. I am moving this to PermissionX, whose entry points are init, permissions and request, with the same three-argument callback shape. The one part that needs care is the check. PermissionX offers isGranted, so the condition becomes a negation. I am assuming shouldRequest meant "not yet granted"; that still needs a look, because if it also considered rationale state, the dialog behaviour would shift. The related screens, such as the question answer editor, are moving to PermissionX's isGranted, init and request in the same way. Once nothing else uses PermissionRequester, it can probably go.

Separately, I am making OnSelectedCallback a fun interface. Kotlin callers can then pass a lambda, and existing object implementations keep compiling. A test should pin down four things. On SDK 32 or lower, a missing permission shows the dialog. A granted permission skips straight to the picker. Newer SDKs never show the dialog. A lambda callback receives the selected uris.